The game's per-frame time step lives under two names, `delta` and `timeAddition`, and different entities read different ones. I want one shared name, `deltaTime`, used by every entity. That way movement and animation all scale from the same value, and new code can't pick the wrong one.

Right now PlayerBullet scales its flight by gm.delta. It moves at 750 pixels per second along the heading rotateX, and its spin advances rotateY by 10 per second in render. EnemyBullet, BasicEnemy and BossEnemy read Game.timeAddition instead, while Player and PlayerFlak use delta. Two names for what is meant to be one frame step invite drift. Someone may update one field and not the other, or wire a new entity to the stale one. The Entity interface's comment also promises that movement scales by timeAddition.

I'll settle on a single field called deltaTime. Keeping one of the old names would leave half the callers looking inconsistent. In this file I only change the three uses. The speeds, the rotateY wrap and the y < -10 cull check stay as they are. GameMain has to expose deltaTime and set it each frame, and I still need to check that no references to delta or timeAddition remain anywhere. A test should confirm that a bullet with rotateX of 0 moves up by 750 times deltaTime in one update.